The home screen presenter still uses the old presenter base API: the old setup call, the old request helper and API field, the old callback hook names, the old view package for HomeView, and the old session setter for working state. The shared base presenter and ApiCallback have moved to a new API, and the other presenters are being moved over too. The home screen presenter has to build and run against the new API. Every home screen request must behave as it does now: same loading and error-toast choices, the same retry of the worker check, and the same handling of result codes.

HomePresenter extends BaseViewPresenter<HomeView>. It sets itself up with init(activity) and sends every call through subscribe(workerApi.x(), callback). Each anonymous ApiCallback overrides some of shouldShowError, isShowLoading, onRetryFailure and onServerError. The shared base presenter, which now lives in app.base, has renamed these. Setup is attach(activity), the helper is request(observable, callback) and the field is api. The callback hooks that base reads are isLoadingVisible and shouldShowErrorToast. HomeView has moved to worker.view. So this file no longer compiles, and an override under an old name would quietly stop being called. The second case is the one I worry about. A screen that ought to stay quiet would then show the spinner or a toast.

The fix is a rename, method by method, done in place. I looked at a base-class shim that maps the old names onto the new ones, but the other presenters have already moved to the new names. A shim would keep two vocabularies alive, and an old-name override would still compile and do nothing. I map shouldShowError to shouldShowErrorToast and isShowLoading to isLoadingVisible. onRetryFailure becomes onErrorMessage and onServerError becomes onResultCode, with the super call kept. The session call setWorking becomes setOnline. Each return value and each condition stays as it is now.

checkWorker has the subtle part. Its callback has a local shouldRetry that always returns true, and its failure hook reschedules the check five seconds later with no cap. I rename it to isRetryable and move the rescheduling into onErrorMessage, so it works the same as today. Whether onErrorMessage fires in the same cases onRetryFailure did still needs a look in the new callback dispatch. isRetryable carries no override annotation, so I need to check whether ApiCallback declares it or whether it is only a local helper. Putting a limit on this loop is a separate question, and I am leaving it for later.

A few call sites need more than a rename. getUnreadNoticeCount now probably takes a Map<String, String>, so the empty parameter map changes type. updateWorkStatus still decides whether to show the toast with getErrorCode() != 1403, and I need to confirm that the new callback still exposes getErrorCode. The insurance check handles 2500, 2501, 1417 and 8004 inside onResultCode, and only 8004 stores today's date. The constructor now goes through attach. That needs BaseCoreActivity to also be a BaseView, and BaseViewPresenter has to sit on top of the new RequestPresenter. Both still need checking.

There is one edge case in attach. api is only created when NetworkClient already has a Retrofit instance. If HomePresenter is built before NetworkClient is initialised, api stays null and the first request throws. The old workerApi field may have had the same weakness, but I should check the startup order. The import of HomeView also has to point at worker.view. Any other code that still calls setWorking, or reads the old session property, has to move to the online name at the same time.

Tests should pin down a few things. loadWorkerInfo sets online to true exactly when workStatus is 1. updateWorkStatus changes the online flag only in onSuccess, and hides the toast only for 1403. A failed checkWorker schedules another check. Each quiet request, such as the notice popup, mark-read, the worker check and worker info, shows neither the loading dialog nor the error toast. For the insurance balance check, I would test that only 8004 stores today's date.